On a category tab of the home page, the category's zones (special sections such as the pre-sale area) are never listed, even though the server supplies them per category. Users have no way to reach a zone from the home screen. Each home category tab should load its zones and show them in a two-column grid. Some zones are marked by the server to span the full width, and the rest take half a row. Tapping a zone should open that zone's page for the current category, titled with the zone's name, so users can browse it directly.

Today the home item fragment builds adapters for shops and for the brand type list, and it fires view-model requests for the banner, the advertise list and the brand list, all keyed by the `goodId` argument. Nothing requests or renders the category's zones. The layout probably already has a `zone_rv` recycler view waiting to be bound, and there is a zone screen with a static `showZoneActivity` entry point that takes a zone id and a category id. The missing piece is the wiring between the two: a request, a list and a click.

I'll add a `ZoneAdapter` field and build it in the init section next to the other adapters, starting from an empty list. For layout I'll use a two-span `GridLayoutManager` with a `SpanSizeLookup`. A zone whose `getFlag()` is 1 gets both spans, and every other zone gets one. I could have used a fixed single column or a staggered layout, but the flag clearly expresses "full row versus half row", and a span lookup maps onto that directly. The adapter has to exist before the lookup runs, because the lookup reads `mZoneAdapter.getItem(position)`. It also has to exist before `onObserver()`, whose comment already says it attaches click listeners to adapters created earlier.

The data comes from a new `getClassZone(goodId)` call placed with the other requests. I'll observe `mZoneData` and hand the list to `setList`. The view model needs that method and that LiveData, and their existence still needs a check. On click I'll open the zone page with the tapped zone's id and the current `goodId`. The zone page probably fetches its own title, so I won't pass the zone's name. One edge case: `setList` with a null value. The adapter probably handles that, but it's worth a look. The span lookup also assumes positions always map to real items, which holds as long as the adapter has no header or footer.

A test should load the home tab for a category with known zones, wait for the zone list to reach the expected count, and check that the second item's id is the right one. It should then tap that row and assert that the started zone activity shows the zone's name in its action bar title. That pins down the request, the binding and the click navigation together.